The request helpers call the HTTP client with an explicit HttpResponse type argument. They then cast the already typed result to HttpResponse again, sometimes through an Any-typed temporary, and give it names like response1. These redundant casts clutter the code and hide the real types. They should go, with consistent naming.

In runBinInfoRequest the client call is `request<HttpResponse>` and the result gets a trailing `as HttpResponse`. The variable is called response1, and a comment calls the result untyped. That comment is wrong: the generic argument already makes the return type HttpResponse. The cast is a no-op that the compiler probably flags, and the comment misleads readers about where the type comes from. The same pattern runs through the sibling request functions. Some cast inline, and others store the call in an Any or untyped temporary and cast it a few lines later.

I drop the cast and the stale comment and rename response1 to httpResponse, the name most siblings already use. I update readText and the BinInfoResponseHandler argument to match. Behaviour stays the same: the POST method, reading the body before withContext(Dispatchers.Main), and the ClientRequestException handling all remain. Since an HttpResponse-typed value can't fail the cast, no error path disappears. Existing tests that check handler input and error routing should still pass unchanged.